Order status tabs, the user review status and printer QR-code options are identified by bare literals spread across several screens: 0, 1, 2 and 3 for the order lists, "30" for an approved driver, and 0, 1, 2 for the QR-code print choice. Nobody reading a `pageTag == 0` or `status.equals("30")` check can tell what it means. If one copy drifts from the others, nothing catches it. I want these values to have shared, descriptive names used everywhere they appear, with behaviour left exactly as it is today.

OrderFragment switches on pageTag with the literals 0, 1 and 2. That choice sets the empty text, the pull mode and the header, and picks the refresh and paging request. The response handler also tests pageTag == 0 three times: to reveal the header, to replace data even when the list is empty, and to skip showEmpty. MainActivity hands those same literals to setPageTag, and its comment warns that they must line up with the list order and tab indices. LocationActivity compares mPageTag against 0, and BadOrderActivity passes 3 to the OrderAdapter constructor. On the user side, MainActivity and StatusTestActivity both compare status against "30". PrinterSetActivity writes 1, 2 and 0 into qrcode_type from dialog positions and switches on them again to show the label.

The problem isn't a wrong result. The meaning of each number lives only in comments and in the reader's memory. The pending tab is "0" in three different files, and a typo or a reorder in one of them would still compile silently. Naming the values once lets each check read as what it means, such as pending, finished, cancelled, bad-review or normal status, and leaves one place to change.

I'll put these in a constants holder, StateConstant, as static final ints and a String, rather than using an enum. The pageTag and qrcode_type switches need compile-time constant case labels, which static final ints provide. An enum would force changes to setPageTag's signature, to OrderAdapter's int tag parameter, and to qrcode_type, which is probably a field mapped straight from the server's print config. That is a larger change than naming the values needs. The order constants take spellings that match the existing TYPE_ORDER_CALCELED request types, so the cancelled one becomes ORDER_CALCEL.

The values must not move. ORDER_PRE stays 0, ORDER_FINISH 1, ORDER_CALCEL 2 and ORDER_BAD 3, because MainActivity's fragment order and the positions in refreshOrderNum and onPageSelected still depend on them. STATUS_NORMAL stays "30". The QR-code values stay 0 for none, 1 for the receipt code and 2 for the order code, since the server interprets them. The constants need distinct values anyway, or the case labels would clash at compile time. The dialog positions in PrinterSetActivity stay as plain 0, 1 and 2 because they are list indices, not QR-code types. The same goes for the tab indices in refreshOrderNum and onPageSelected. TYPE_ORDER_FINISHED and TYPE_ORDER_CALCELED are request parameters and stay separate from the page tags.

OrderAdapter probably switches on its tag too, with 3 meaning bad-review orders, so it still needs a look so its own comparisons use the same names. Anywhere else that reads pageTag or status may also still carry literals, and a search for those is worth doing. StatusTestActivity calls equals on userStatus without a null check, and MainActivity's caller returns early on a null status. I keep both orders of comparison as they are, so null handling doesn't shift.

Since behaviour must be identical, a test should fix the constant values themselves: the four order tags, the "30" status and the three QR-code types. It should also check, per tag, that each fragment gets the expected empty text and pull mode, with only the pending tab adding the header. Another check is that picking each printer option stores the expected qrcode_type and shows the matching label.